Several bookmark click listeners, the board observer and the meet storage-box view holder refer to view ids through an aliased import of the generated id class. Some files, such as the meet view holder, also import R directly. That leaves two spellings for the same ids. Resource references should follow one convention across these files, so they read the same and stay easy to search.

These listeners import com.peldenix.talvaren.R.id under the alias ViewIds and then call findViewById with ViewIds.iv_bookmark, ViewIds.tv_question_body and similar. MeetStorageBoxViewHolder also imports R itself for strings and drawables, so the same file mixes ViewIds.tv_type with R.string.tab_meet_title. The alias adds nothing. It only hides where the id comes from and splits the same resource across two spellings.

I'll drop the alias and import R, writing every id as R.id.iv_bookmark and so on. I won't alias the other resource groups too, because R.string and R.drawable already work fine qualified. In files that already import R, the aliased import just goes away. The toggle-then-callback order, the guest visibility branch and the when on isChecked must stay exactly as they are. This is a pure rename with no behaviour change, so compiling every touched file is the real check. Other files that use ViewIds still need a look so that none keeps the alias.